EmptyStateViewModel gets its EvreZaSharedViewModel through a delegate imported as `androidx.activity.o_2` and called as `o_2.Y(...)`. It is unclear what that is. The view models in this package should obtain the shared view model from the Koin container, the same way the rest of the module does.

Today EmptyStateViewModel declares `sharedViewModel` with a `by o_2.Y(EvreZaSharedViewModel::class.java)` delegate. The odd name means I can't tell where that instance comes from, or whether it is the same one the rest of the module sees. The EvreZa entry point already pulls EvreZaSharedViewModel from Koin with `by inject<EvreZaSharedViewModel>()`. So the natural replacement is Koin's Java-friendly `KoinJavaComponent.inject(EvreZaSharedViewModel::class.java)`. It keeps the same lazy delegate shape and doesn't require making the view model a KoinComponent. `checkPhoneAsKeyActivated` keeps calling `checkPhoneAsKeyActivatedLocally(null)` on it.

The same swap is needed in ActivateEvreZaViewModel, KeysViewModel and KeyDetailsViewModel, and the import has to change in each one. It probably matters that the shared view model is bound as a single instance in a Koin module; that still needs checking. A test should start Koin with a known EvreZaSharedViewModel and verify that `checkPhoneAsKeyActivated` delegates to it.